In ActionCommand, the second constructor argument and field are called `value`. That name says nothing about what the number means. It is the slot index passed to `GameManager.moveItem` for types 2 and 3. Rename it so readers of the class and of its callers can tell what they are passing, without changing behaviour.

ActionCommand keeps three fields: `type`, `value` and `target`. In `execute`, type 2 calls `moveItem(1, value, target.itemId)` and type 3 calls `moveItem(0, value, target.itemId)`. Any other type calls `useItem(target.itemId, (byte) type)`, and there `value` is never read. So the only job of `value` is to be the slot argument of `moveItem`, and `slot` says that directly. I rename the field, the constructor parameter and both uses inside `execute`. The constructor signature stays the same, so callers still compile. The byte-cast wrap for other types is untouched.

The nearby action classes are getting the same kind of renaming. ConditionalAction's `state` and `facing` become `playerId` and `actionType`. ConditionalAction builds `new ActionCommand(this.actionType, this.itemId, this.target)`, so the argument in the slot position there is named `itemId`. Whether an item id really belongs in the slot position probably needs a separate look, but that is a question about behaviour, not about naming. Any test only needs to check that types 2 and 3 still pass flags 1 and 0 along with the same second argument.